Editing a table cell bound to a nested property path replaces every intermediate object with a fresh instance, wiping the values already held in those objects. Only missing intermediates should be created. Also, the permission-based constructor should start with an initialised, empty row list.

When setValueAt walks a dotted field name, each intermediate step currently builds a new instance of the getter's declared return type and sets it on the parent. This happens even when the getter already returned an object. So editing one leaf field discards the sibling fields of an existing intermediate, which is data loss. The fix is to keep the object the getter returned, which is probably what `nested` holds at that point, and only instantiate and set a new one when it is null. A null intermediate still needs a public no-argument constructor on the declared type. A test should set a leaf on a populated intermediate and check that the other fields survive. It should also check that a null intermediate gets created.

In the constructor that takes the data permission, setEditeRowIndexs runs before any row list has been assigned. It probably reads the list, so I call setList(null) first. I expect that to leave an empty list rather than an unset one, but how setList treats null still needs a look. I'll also update the comment to say the list is empty rather than unset.